RegisterHttpInterceptor is internal today, so code outside its module cannot construct it or register it on an OkHttp client. We want it usable from other modules so they send the same Register API headers. Its X-SIM lookup on RealSquareHeaders must also keep compiling after related changes.

Right now RegisterHttpInterceptor is internal, so only its own module can see it, even though it is an @Inject class that other modules would like to inject or wire into their OkHttp clients to get the Register headers. Dropping the internal modifier is the least invasive fix. Wrapping it in a new public factory would only duplicate what the injected constructor already gives. Once it is public, its constructor parameters RealSquareHeaders and Telephony probably need to be public too, and that still needs a look.

The X-SIM header reads headers.encodedSim, which is a property access. Elsewhere RealSquareHeaders is changing so the encoded SIM comes from an explicit getEncodedSim() call, so I switch the call site to match. setIfNotNull still skips a null value. A test should check that X-SIM is present when getEncodedSim returns a value, that an earlier X-SIM entry stays when it returns null, and that a consumer outside the module can construct the interceptor.